In 12-hour mode, the night-sleep time range in the hungry-notification settings summary is wrong at noon and at midnight. A range starting at 12:00 shows "12:00 AM" instead of "12:00 PM". Any time in the midnight hour, such as 0:30, shows "0:30 AM" instead of "12:30 AM". Both ends of the range should read correctly, because users rely on this text to check their quiet hours.

In the 12-hour branch of the summary code, the start and end hours are compared with "greater than 12". Only hours 13 to 23 get PM and have 12 subtracted. Hour 12 therefore falls through to AM and prints as 12. Hour 0 also gets AM but prints as 0, which no 12-hour clock shows. The comment above the branch states this same rule, so it has to be rewritten too.

I'll change both comparisons to "12 or more". Then hour 12 gets PM and is shifted to 0, just as midnight already sits at 0. I'll print 12 wherever the shifted hour is 0, and I'll do that in the format arguments only. That keeps start_hour and end_hour in their 0–11 form, and the AM/PM choice stays tied to the original value. Using modulo arithmetic would also work, but this is the smallest edit to what the code already does. The same mapping applies to both ends. A test should check the summary for ranges with ends at 0:30, 12:00, 11:59 and 22:30. It should expect "12:30 AM", "12:00 PM", "11:59 AM" and "10:30 PM".